The feature flags orchestrator no longer compiles or wires up correctly in the app graph. Its binding annotations don't say which of its several supertypes each contribution is for. The override merge refers to a flag variation property by an outdated name. It also lacks an exit hook that its scoped lifecycle now expects. It should build again and stay bound as the orchestrator and as an early-bootstrap set entry.

RealFeatureFlagsOrchestrator carries both @ContributesBinding and @ContributesIntoSet with only the scope argument. The class implements more than one supertype, at least FeatureFlagsOrchestrator and FeatureFlagsEarlyBootstrapInAppScope, so Metro can't infer a single bound type. I'll name the type explicitly with binding<FeatureFlagsOrchestrator>() for the direct binding and binding<FeatureFlagsEarlyBootstrapInAppScope>() for the set. That is more robust than dropping an interface or splitting the class, and it matches what I'm doing for RealDevice and the logdriver provider. The @SingleIn(AppScope::class) stays, so both contributions should resolve to one instance.

While merging overrides into persisted flags, the copy call sets isOverridden. The variation type probably names that property isOverride now, so I'll use that name. The lifecycle interface also appears to need an explicit onExitScope, probably because a default went away. The orchestrator has nothing to tear down on exit, so a no-op is right. Every other Scoped implementer needs the same no-op, and I still need to check the ones I haven't touched. Tests should pin down three things. FeatureFlagsOrchestrator resolves to the same singleton that appears in the early-bootstrap set. An overridden key yields the override value with the override marker set. Keys that aren't overridden pass through unchanged.